In the Grizzly class, several overridden methods have parameter names that say nothing useful. The drop method calls its looting level `pValue`, and the two ridden-movement overrides call the rider's travel input `vec31` and `vec3`. Readers cannot tell what these values mean without tracing the superclass. The parameters should have descriptive names that match the terms used for the same parameters in the other mob classes, with no change in behaviour.

The drop override in Grizzly drops a saddle if the bear is saddled and its armor if it is armored. It then passes `pValue` on to the superclass. That int is the looting level, yet its name does not say so. `m_274312_` and `m_274498_` take the rider's `Player` and a `Vec3` named `vec31` and `vec3`. In `m_274498_` the vector is only passed on to super before the grizzly turns toward the rider's look. Renaming these to `pLooting` and `travelVector` makes each override explain itself. It also matches the sibling entities: Yeti's travel override takes `travelVector`, and the breeding and spawn-rule methods in the other mobs use names like `otherParent` and `pType`.

This is purely a rename. The method signatures that Java resolves overrides by depend only on parameter types, so the `@Override` relationships and callers stay intact. Inside each method I have to update every use along with the declaration. In the drop override that is the super call. In `m_274498_` it is the forwarded argument. In `m_274312_` I need to check the whole body for any reference to the old name before compiling. No logic, constants or comments about the halved and quartered inputs change. So a build that compiles, plus the existing riding and drop behaviour working unchanged, is the check. No new test is needed.